The ActionDispatcher still calls several helpers whose names say nothing: j0_2.i(owner) to get a lifecycle scope, d5.a_2.J(...) to wrap one value in a list, and kc.w_2.b as the key for the job element of a coroutine context. Anyone reading the card-widget wiring or the context check has to guess what these do. Related files are moving to the named AndroidX and Kotlin APIs too. This class should call the recognizable library APIs directly, and its behaviour should stay exactly as it is now.

In ActionDispatcher, three card-widget branches get a LifecycleCoroutineScope from the owner through j0_2.i(owner). Each then builds a block (Xa.M_2, Xa.Z_2 or h0_2) from the owner, viewModel.L and the view, and starts it with kc.B_2.v(scope, null, null, block, 3). Another branch returns d5.a_2.J(new Jb.j_2(identifier, entry)), which by the way it is used probably builds a one-element list. A branch further down reads the collector's context element for a key and compares that key against kc.w_2.b. Only the job element should get the ancestry check, so that constant is probably the Job key. None of this is wrong, but the names are unclear, and the surrounding comments are the only hint to what the code means.

I plan to swap each one for the named API it probably stands for. That means LifecycleOwnerKt.getLifecycleScope(owner) for the scope, CollectionsKt.listOf(...) for the single-item list, and Job.Key in the comparison. I'm not wrapping the helpers in local, well-named methods. That would keep the unclear calls in place and add an extra layer, and the sibling files are already moving to viewModelScope, createSavedStateHandle and APPLICATION_KEY. Before I swap anything, I need to confirm that each opaque helper really has the meaning I'm giving it. If one of them does something extra, such as caching the scope or returning a list that can be changed, the replacement would quietly change behaviour.

The key check compares by identity (==). It only stays correct if Job.Key is the same object the context uses to store the job. It is the companion key, so that should hold. I'm not changing the comment above that check, which says other elements must be the same instance the collector's context holds.

The import of androidx.lifecycle.j0_2 gives way to LifecycleOwnerKt. I still need to check that CollectionsKt and Job resolve in this file, and that nothing else here uses j0_2. A test should check three things. The returned value is a list with exactly one Jb.j_2 built from the identifier and the Ra.a_2 entry. The card-widget blocks start on the owner's lifecycle scope. And only the Job key goes down the ancestry-check path.